The user-dialog popup leaves the activity stuck in portrait when it is stopped while a dialog is still on screen. The orientation should go back to what it was before the dialog appeared. The dialog should also stay quiet, with no event and no crash, when the server config is missing or has no dialogs. Apps otherwise end up locked in portrait, or fail, after an ordinary shutdown or a bare config.

Right now, stopUserDialog dismisses currentDialog and nulls it, but it never gives back the requested orientation. The portrait lock that showing a dialog applies outlives the dialog. I'll restore lastOrientation on mainActivity right after dismissing, and only when a dialog was actually showing. That way a stop with nothing showing doesn't touch orientation, the same rule the ad classes follow now that their unset sentinel is -100. The config parser only catches JSONException. A null config throws a NullPointerException, which escapes. A config without "dialogs" fails inside the try, yet configReady may stay set from before. I'll catch any Exception and clear configReady so checkIssuePage shows nothing.

While I'm in the layout code, I also notice that the checkbox's layout params get applied to tv, not cbx. I'll fix that too. One test should show a dialog, confirm PORTRAIT, stop, idle the main looper, and expect UNSPECIFIED. Another should push null and then a dialog-less config, call checkIssuePage, and expect an empty event list.